When a snapshot has class variables followed by thread-local variables and no method arguments, the class variable list wrongly takes in the thread-local section. Also, any value holding an escaped backslash (&#092;) fails to decode. Class variables should stop where the thread-locals begin, and backslashes should come back as a literal "\".

In getValues, the branch for "no Args Present" takes the class section as varInfo.substring(classIndex+3), running to the end of the string. When a thread-local section follows, its entries are split on COMMA_CHAR and parsed as class variables. The fix is to end the substring at threadLocalindex, but only when threadLocalindex > classIndex. Otherwise the marker is missing or comes earlier, and the old end-of-string behaviour stays. A bare substring call with a smaller end index would throw, and the outer catch would then skip every later section. I also need to extend the comment so thread-locals appear in the list of section end markers.

The second bug is in the decoding: replaceAll("&#092;","\\") passes a single backslash as a regex replacement. Java treats it as an escape with nothing after it and throws, probably taking the whole parse down with it. Using replace instead matches the text literally. A test should pin both bugs: class variables followed by a thread-local value holding &#092;, expecting class values of just "5" and the thread-local value a\b.